Two lookup methods in FootprintDao have names that do not match what they return. getFolderEntries returns only books, never folder headers, and getReadPosition returns the last read CFI string. The names should say what each method actually returns, so that callers are not misled.

The folder method returns every row in one folder for the current user, newest updateTime first. Its Javadoc already says the rows are not grouped, so each entry is a book. Calling them "entries" suggests the mix of folders and books that the shelf view uses elsewhere. The position method returns book_mark_cfi, which is "" by default and may be null if the column was never written. When several rows match, the last one wins. "Position" hides that this is a CFI string and not, say, a page number. I am naming them queryFolderBooks and getLastReadCfi. Neither body, return type nor parameter changes, so the behaviour stays the same.

Since this is a rename only, every caller in the project has to move to the new names. That probably includes the bookshelf folder-opening path and the reader's resume logic, which I still need to search for. Related DAO renames in the bookmark code are going in alongside. A test should check that each method still returns the same rows and value as before, including the null CFI case.